When the brightness slider in the PDF reader is dragged to or near zero, the screen can go too dark to read or to find the slider again. This happens in both the list-opened and grid-opened readers. Brightness should stop at a floor of fifteen percent for both the window and the saved preference, so the reader stays usable and the next session does not start black.

A PDF can be opened from the library list or from the grid, and each path has its own reader with a brightness slider. Today a small slider value probably goes straight into the window's screenBrightness and into the "brightness" preference. Values like 5 or 0 then give a nearly dark or fully dark screen. The clamp belongs where the slider value becomes a brightness, and both readers need it, probably through one shared conversion so the two cannot drift apart. Applying the floor only to the window would leave the preference unclamped, and the next session would restore the dark value.

The test opens "Tides.pdf" from the list and sets the slider to 5, then reopens it from the grid and sets it to 0. Each time it checks that both the window attribute and the saved preference equal 0.15 within 0.001. Zero matters as a case because it is the bottom of the slider and is probably special in screenBrightness.